Preference file names, preference keys and the loss thresholds for the improvement gauge are written as bare string and number literals, and the same ones are repeated across Utils, MainActivity and several fragments. The "tunnel_pref" file name, keys like "tunnel_server_ip" and "selected_country_pref_key", and the gauge breakpoints at 0.005, 0.0075 and 0.01 each live in several places. A typo or a change made in only one spot would quietly break reads or the gauge. These values should be defined once and referenced by name, and the app's behaviour must stay exactly as it is.

Today pingServer in Utils opens the SharedPreferences file "tunnel_pref" on a background thread. It reads "tunnel_server_ip" to work out the local client address, then writes "tunnel_client_ip" and "tunnel_ping_rtt". A null ping result is stored as "0.00". Other places read the same names back. ATPTurboInfoFragment reads the rtt, client and server IP. TunnelConnectedFragment and MainActivity read and write "selected_country_pref_key", "selected_region_pref_key" and "selected_domain_pref_key". Nothing checks that the writer and the readers agree on these names, so a misspelling on either side just returns the default value without any error.

The gauge update in Utils has the same weakness in numeric form. It compares averageEstimatedLoss against 0, 0.005, 0.0075 and 0.01 to pick one of improvement_gauge_0 through improvement_gauge_4. Those breakpoints are unnamed, and each one appears twice: as the upper bound of one band and the lower bound of the next. Editing one copy and not the other would leave a gap or an overlap between bands.

My plan is to reference constants on the shared Constants class in the util package, which the other classes do not yet import. That covers the preference file name, each key, and the four range thresholds named by gauge position. Each boundary then lives in one place. I'm choosing this over a small preferences wrapper class, because a wrapper would change call shapes across many files, when all that's needed is one source of truth for the names. The constants must keep exactly the current string values. If they don't, existing installs lose their stored selection and ping data. The same goes for the numbers: position 0 must stay 0, and positions 1 to 3 must stay 0.005, 0.0075 and 0.01.

Edge cases need care. The comparison operators have to stay identical: exact equality with 0, then strictly-greater lower bounds with inclusive upper bounds, then strictly greater than the top bound. The fall-through else that shows gauge 0 also stays. Negative values and NaN hit that else today and must keep doing so. The literal defaults are unchanged: "0.00" in pingServer, " - " and the empty string in the readers. The hardcoded default domain in MainActivity.setDefaultServer also stays a literal, while the default country and region move to constants. I also need to update the Javadoc on pingServer, which names "tunnel_pref". The other call sites should move to the same constants in the same pass, or a half-migrated codebase keeps the old risk.

For tests, I'd assert that each constant equals its previous literal. That guards against renames that silently orphan stored data. I'd also pin the gauge mapping at and around each boundary. Exactly 0 should give gauge 0. Just above 0, and exactly 0.005, should give gauge 1. Exactly 0.0075 should give gauge 2. Exactly 0.01 should give gauge 3, and anything above 0.01 should give gauge 4. A negative value should give gauge 0. Finally, a round-trip check would confirm that what pingServer writes is what ATPTurboInfoFragment reads.